Replay page view (PV) statistics get sent again for lives that were already counted. The stored list of lives that have sent a PV only ever holds the latest one, so going back to an earlier live counts it a second time. Each live should send its PV only once. This viewer must also keep building against the renamed fields of the web bridge message data.

Right now the PV block first checks whether `liveIdListSentPv` already contains the current `liveId`. It then writes `setOf(liveId.toString())` under "pvStatistics". `putStringSet` stores the given set in place of the old one, so every write drops all earlier ids. If I view live A, then live B, then A again, A is no longer in the set and gets a second PV. The fix is to write `liveIdListSentPv + liveId.toString()`, so the set that is saved is the earlier ids plus the current one. I could instead make `putStringSet` merge values. But it is a shared preference helper, and its other callers probably depend on replace behaviour, so I keep the union at this call site. The id is still saved before `requestApi` runs, so a failed request still counts as sent. I am not changing that here. The set also grows without any limit. A test should run A, B, A, check that `requestPv` is called exactly twice, and check that the preference then holds both ids.

Separately, `WebDataResult` now exposes `navigate` instead of `navigation`. Its message is now `message` instead of `messageInfo`, and the text inside it is `value` instead of `message`. `showWebMessage` and the go-to-button bridge call need to read the new names. The ALERT-versus-toast branching and the early returns when data is null stay the same. The short-clip code is moving to plain properties in the same way (`type`, `lcsUrl`). I still need to search for any other readers of the old names.